In WsCubManager, the exception variables in several catch blocks have inconsistent numbered names such as e2 and e3, even where no other exception variable is in scope. This makes the handlers harder to read and looks accidental. They should use one plain, conventional name throughout, so the file reads consistently and is easier to maintain. Runtime behaviour must not change.

Right now the catch blocks around the pageData.clone() and startupData.clone() calls in the cubable loops, around the actionData.clone() call, around new JSONObject(sb.toString()), and around the outer IOException handler name their caught exception e2 or e3. Each handler only calls printStackTrace on it, and the IOException one then returns false. The numbering carries no meaning. Each catch parameter's scope is limited to its own block, so the suffixes don't avoid any real clash. They just make a reader wonder whether an e or e1 lives somewhere nearby.

I'll rename every one of these to e. The only risk is shadowing. If an enclosing scope already declared a local named e, a catch parameter with that name would fail to compile. These handlers sit inside try blocks and loops that should probably declare no such variable, but I still need to check the surrounding method bodies. The compiler will catch a clash if one exists. I'm keeping the bodies untouched: printStackTrace stays, and so does the return false after the IOException. No test can tell the difference, because behaviour is the same. A clean compile and the existing tests passing are the check.